The register screen's slide-from-bottom open and close transitions use bare numeric animation IDs. That is unreadable and breaks silently if resource IDs get renumbered. The same transitions should use the named animation resources, consistent with the other screens that slide in from the bottom.

Today RegisterActivity's static launcher calls overridePendingTransition with two raw integers when fromBottom is set. Its finish override passes 0 plus another raw integer when KEY_SWITCH_TO_AREA_SELECT_FROM_BOTTOM is true. Nobody can tell which animations those are. They also only work while the generated IDs happen to keep those values. The same three numbers appear in PreviewPhotoActivity and TakePictureActivity. There they map to R.anim.slide_in_from_bottom, R.anim.bottom_silent and R.anim.slide_out_from_bottom, so I'll use those names here as well.

I'm not changing when the transitions fire. The enter transition is still applied right after Router.startIntent. The exit transition is still applied after super.finish and only for the bottom-launched case. A check worth pinning down: launching with fromBottom and then finishing should still slide up and slide back down. I should also confirm those three anim resources exist in the module RegisterActivity compiles against.